The URI-to-intent factory for collexion links is hard to read and easy to misuse. Its intent helpers have names that don't match what they write: a Square helper named as if it writes an "argument", and a social helper with the plain account-id name. The profile-data helper used for the lightbox is named after something else entirely. The guard checks call an unreadable two-letter helper. I want every call site to say plainly what it stores and what it checks, using the same names the rest of the codebase uses. The intents produced and the failures raised should stay exactly as they are.

Today each link case builds an intent by hand. The featured-collexions case stores the account through SquareUtils.putAccountIdArgument. The vanity-profile case uses SocialIntentHelper.putAccountId. The lightbox case passes the whole profileData to NotificationChannelHelper.putMdiArguments. Two guards go through lqz.aw and lqz.aE: one checks that "account_id" was written to the custom-streams intent (with -1 meaning missing), and the other checks that the gaia id title is non-empty before "EXTRA_PROFILE_GAIA" is put. None of these names says what the call does, so a reader has to open each helper to learn it. The same confusing names show up in CollexionsIntentFactory and CallbackDispatcher, so I'll rename the helpers project-wide and update all call sites together rather than just wrapping them locally.

For the guards I'll use Preconditions.checkState for the account-id check and Preconditions.checkArgument for the title check. That assumes lqz.aw throws IllegalStateException and lqz.aE throws IllegalArgumentException. I still need to confirm that, because swapping them would change which exception callers see. For the lightbox case I'll pass only profileData.accountId to a helper named for what it writes. Before that, I need to check that putMdiArguments really read nothing from profileData except the account id. If it did, narrowing the parameter would drop data from the intent. I also have to make sure the SquareUtils and SocialIntentHelper renames go in the right direction, since the two helpers effectively trade names. Mixing them up would compile fine and write the wrong extras.

A test should pin down that, for each link type, the returned intent targets the same activity, has the VIEW action, and carries the account id under the same key as before. The custom-streams case should still fail when the account id is missing, and the gaia case should still throw on an empty title, each with its original exception type.